The generated binding for the website-action edit dialog does not use the real APIs. It calls helpers with unclear names (k_2.K0, Json.d, mutableState.i, Views.c0(false, false)). It also reaches into view-model fields and a property delegate directly, and imports classes from packages that do not match the rest of the project. This makes the binding hard to read, check and keep working as the view model changes. The binding should use the project's public view-model accessors and the standard library, serialization, logging and fragment calls, with the dialog behaving exactly as before.

Right now the binding reads Vm.state, Vm.isEdit and Vm.mutableState as raw fields, and it gets the dialog's view model through Views.viewModel$delegate.getValue(). The save button checks for blank names and urls with k_2.K0. It serializes the action data through Json.d and a two-step lookup whose pieces are named b, W and a. Every state update goes through mutableState.i inside a retry loop. Cancel calls Views.c0(false, false). The serialization error path builds its message with ResourceUtils.formatMessage and logs through Logger.INSTANCE. None of these names say what they do, and several of the imports point at packages that don't match the project's real layout.

The fix is to use the names that actually exist. The view model exposes getUiState(), isEdit(), getMutableState() and getActionManager(), and the dialog exposes getViewModel(). Using these keeps the binding off internal fields and the delegate. The blank check becomes StringsKt.isBlank. Json.d becomes Json.Default, and the lookup becomes encodeToString with WebsiteActionData.Companion.serializer(). mutableState.i becomes compareAndSet, cancel becomes dismiss(), and logging goes through XLog.log. The repository type becomes ShortcutManager. Its update and insert calls map to dispatchAction and launchAction, and I should confirm against that class that those are really the update and insert paths. BundleKt comes from androidx.core.os, and EdgeToEdgeActivity and GallerySelector come from their proper packages. I could have kept the field access and only tidied the imports, but that would leave the binding tied to internals that can change under it.

Behavior has to stay the same. Save is still enabled only when both the name and the url are non-null and not blank. Whitespace-only values should still count as blank, which isBlank does and the old helper probably did too. The compareAndSet loops keep their shape. The name handler still copies the text once outside the loop and drops it while action is null. The url handler still only touches actionData. Serialization failures still fall back to "{}" and log at priority 6. isEdit() alone still decides which repository call runs, and only a result that is not a Result.Failure posts the saved message. dismiss() should match the old c0(false, false) call, which probably dismissed without allowing state loss, but I'll check that.

One edge case is the error message. I'm replacing formatMessage with plain concatenation, so a null e.getMessage() now appends the text "null". That only affects the log line. Another is the import of Result.Failure, which goes away while the code still tests result instanceof Result.Failure. I need to make sure Result resolves through the remaining kotlin imports so that check still compiles.

Beyond this binding, I need to confirm that EditWebsiteActionViewModel really has getUiState, isEdit, getMutableState and getActionManager. I also need to confirm the dialog exposes getViewModel and WebsiteActionData has a generated Companion serializer. Since nothing else moves, any mismatch will show up at compile time.

Tests should cover several things. A whitespace-only name or url should keep save disabled. Saving with isEdit true should call dispatchAction, and with isEdit false should call launchAction. A repository failure should leave the state unchanged, while success should post the saved UserMessage. A data object that fails to serialize should still save with "{}". Typing a name with no action should leave action null. The cancel button should dismiss the dialog.